The helper that activities use to get the signed-in user's ID is called `getUserId_2`, and the name says nothing about what it returns. It appears all over the user-info, recharge, feedback, booking and similar screens. Give it a clear, descriptive name everywhere, with no change in behaviour.

In UserInfoActivity, both the user-info fetch and `doUpdateUserInfo` call the inherited `getUserId_2()` to get the ID they send next to `getAccessToken()`. Many other `BaseActivity` subclasses use the same pattern, among them RechargeActivity, FeedbackActivity, MyBonusActivity and BalanceDetailActivity. The "_2" suffix is unclear. It hints that some other user-ID getter exists, and it does not say that the value comes from local state. So I am renaming the accessor to `getLocalUserId`.

The other option is to keep `getUserId_2` as a deprecated alias. I am not doing that, because two names would keep the confusion alive. Every call site is a plain rename, so I will update all of them together, including `this.`-qualified calls like the one in ReleaseNewsActivity. The declaration in the base class and any caller outside these activities still need a look. No logic changes, so no new tests are needed. A build that compiles with no remaining references to `getUserId_2` is enough to confirm the rename is complete.